The hydroponic farm tile renderer no longer builds. Its import of `TileEntityHydroponicFarm` points at the old `zaldarex.galaxies.milkyway.SolarSystem...tile` package, but the tile class now lives under `zaldarex.galaxies.milkyway.systems.SolarSystem...tile`. The string-helper classes it calls for its model path, texture path and call-site targets are also referenced in a form the compiler cannot resolve. The renderer should compile against the current package layout and behave as before: it should load the same model and texture and bind its two lazily created call sites to the same targets. Until it does, the overworld render package cannot build.

The renderer sets up two static fields when the class loads. One is an `IModelCustom` from `AdvancedModelLoader.loadModel`, and the other is a `ResourceLocation` texture. Both take their paths from a helper method with an unclear name, `ग`, reached through `TileEntitySolarPanelRenderer.TileEntitySolarWindPanelRenderer`. Further down, two call sites are built lazily. When `callSites[0]` or `callSites[1]` is null, the code uses `Class.forName` on a helper string, looks up a virtual method by another helper string with `MethodHandles.lookup().findVirtual`, and caches the result in a `ConstantCallSite`. The second helper is `猶`, reached through `TileEntityPortableNuclearReactorRenderer.TileEntityWindTurbineRenderer`.

There are two separate breakages. The first is the tile import: `TileEntityHydroponicFarm` has moved into the `systems` sub-package, so the old import is dead. The second is the helper references. The dotted form assumes nested member classes, but the helpers probably exist as top-level classes whose names literally contain a dollar sign. A dotted reference would not resolve to those, so I spell them as `TileEntitySolarPanelRenderer$TileEntitySolarWindPanelRenderer` and `TileEntityPortableNuclearReactorRenderer$TileEntityWindTurbineRenderer`. The sibling GUI classes are being moved to the same dollar-sign form, for example `GuiGuideBook$GuiFuelGenerator` and `GuiStorageModule$GuiGravitationModule`, so this keeps things consistent. I could instead rework the helpers into real nested classes, but that would touch every caller across the module. Matching the names as they actually exist is the smaller and less risky fix.

I leave the file's own package declaration alone, still under `zaldarex.galaxies.milkyway.SolarSystem...render.tile`. Only the tile import follows the move. The argument strings passed to the helpers stay the same, so the resolved model path, texture path, class name and method name should not change. I am not sure the package moves are consistent yet. Other files appear to be mid-migration in both directions: one GUI imports a `ContainerHydroponicBase` from the non-`systems` path, and another imports `TileEntityWindTurbine` from `zaldarex.SolarSystem...`. So I need to confirm where each referenced class really lives, rather than assume every class moved to `systems`.

A test should at least compile the module. It should then load the renderer class so the static model and texture initialisers run without errors. It should also exercise both call-site branches once, so that `Class.forName` and `findVirtual` find real targets and the cached `ConstantCallSite` is reused on the next call instead of being rebuilt.